The application singleton's accessor for the current user is called getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Callers should fetch the logged-in user through a clearly named accessor, getLoginUser, with unchanged behaviour.

In ForwardMsgHelper, two places ask MyApplication for the current user through getUser_2. One uses the user's realName in the single-chat forward title, falling back to an empty string when the user is null. The other puts the current user at the front of the receiver list when it is missing. The name doesn't say "the logged-in user", so it is hard to tell at a call site what is being fetched. The same call appears across many classes: splash, JS API, message parsing, config checks in holders and adapters, and selection stores.

I'm renaming the accessor to getLoginUser rather than adding a second method next to it. Keeping both would leave two entry points for one thing. Every caller has to switch in the same change or the build breaks, including files I haven't looked at yet, so I'll search the whole project for getUser_2. The behaviour stays the same: callers that null-check keep their checks, and callers that don't still need a look. A compile-only check is enough, plus a smoke test that the forward title still shows realName and the empty-string fallback for a null user.